In OrderEntryTest, the place-order test and the grey-market test both check that 55.5 × 1,200 produces a purchase cost of 66841.16. Each one repeats the same steps: tap the price field, key in the price, tap the quantity field, key in the quantity, then read the cost label. This duplication means a change to how the price or quantity is entered, or to the expected figures, has to be made twice, and the two copies can drift apart. Both tests should share one way of entering the order and reading the cost. Their behaviour and assertions should stay exactly as they are.

Today both tests spell out the same input sequence. They click R.id.layout_place_order_order_price, type "55.5" through pad, click R.id.layout_place_order_order_quantity, type "1200", and then read R.id.text_view_place_order_purchase_costs from the page's view. The only real difference is the page. One test uses the regular entry fragment after selecting a stock code. The other uses GreyMarketFragment after tapping its buy layout. Both pages expose the same view ids, which is why one sequence works on either.

I plan to pull this into a private static helper that takes the TradingSession and the page as a plain androidx Fragment and returns the cost text as a String. Each test then asserts "66841.16" against that return value. Taking a Fragment rather than a specific class lets both pages go through it, and TradingSession.click already accepts either page. I'm keeping price and quantity fixed inside the helper instead of passing them in. Both callers use identical numbers, and the fee breakdown comment explains why 66841.16 is correct for exactly these numbers, so making them parameters would invite mismatches between the inputs and that comment. The assertion stays in the test bodies so that a failure points to the scenario that broke. The helper's doc comment names the inputs so the fixed values aren't hidden.

The order of steps has to stay the same. In the place-order test, code() runs before the helper, and the fee comment stays next to the assertion. In the grey-market test, the buy-layout click and settle still come first. The helper assumes the page's view is non-null, just as the inline code did. The TextView import is still needed because the helper casts to it. No new tests are needed: the existing two tests should pass unchanged, which shows the refactor preserves behaviour.